The movie UI pulls `LangService` from `com.brametix.nls` and `Picture` from the third-party Greip library (`org.greip.picture`). Both move into the project's own code: Korean category and tag names are to come from the database's category table, and picture tiles are to be drawn by a project-owned widget. This file has to keep compiling against the new homes.

This file imports `com.brametix.nls.LangService` and `org.greip.picture.Picture`. The replacement `LangService` lives in `com.brametix.model.service`. It is a singleton whose `getCategoryKorName` lazily reads Korean names from the AMDB category table for Movie, TV, Adult and Music, covering both categories and the user's own tags. It returns the name itself when no Korean name is stored, and `reload()` rereads the table. The new `Picture` is an SWT `Canvas` in `com.brametix.ui.widgets.picture`. It offers image, caption, border width and colour, corner radius, an optional fixed size, and `addCusorListener` for the hand cursor.

I only swap the two imports and leave every call site alone. That works only if the calls this file makes match the new signatures, so I still need to check each one. Other users of the old `LangService` and of Greip probably need the same swap, and the Greip dependency could then be dropped. A test should pin down that a category without a stored Korean name shows its own name, and that `reload()` picks up edits to the table.